During face video capture, the capture screen gives the user no cue for where to look while the engine is recording, which runs from START_VIDEO to STOP_VIDEO. We want a small dot shown near the top of the screen for exactly that period, so the face stays aimed at one spot. The dot must be hidden by default. Showing and hiding it must go through the same view-state mechanism as the rest of the screen, so observers always render a consistent value.

BaseSdkViewModel holds one MutableLiveData for each slice of SdkState. The seeding method pushes every sub-state from a snapshot so each observer starts with a value. The state-update path matches on the sub-state type, then sets the matching LiveData and copies that field into the aggregate state. The dot's visibility has nowhere to live yet. I am adding a small FaceVideoPointState, with only an isVisible flag defaulting to false, as a new defaulted field of SdkState. The SdkState doc comment about equality then has to say nineteen fields instead of eighteen.

I could have reused an existing slice, for example adding a flag to ActionState. The pattern here gives each independently rendered element its own slice and its own observer, though, so a dedicated state keeps the ViewService observer small and avoids re-rendering the buttons. In this class I need three additions: the LiveData, a seeding line so the first emission is the hidden default, and a branch in the type match. If the branch is missing, updates for this state are never applied. ViewService then observes it and toggles the dot. The code that flips the flag on the video start and stop events still needs a look where those events are handled. A test should check three things: a fresh view model starts with the dot hidden, updating the state to visible is reflected in both the LiveData and the aggregate state, and no other sub-state changes.